The email-verification and send-email calls in the forgot-password view model no longer compile. They pass camelCase named arguments (authCode, emailAddress, appVersion, versionLanguage) to the ExtFunction signature helpers, and those helpers now use the snake_case parameter names that the other fields' signatures use. The calls must be brought back in line so that the forgot-password flow builds and signs its requests as before.

This view model builds two signed requests. In one it calls getEmailVerifySig with the code, a single timestamp, the email, the version name, the system language and appNumber "1". In the other it calls getSendEmailSig with type "wjmm" and the same kind of fields. Both calls use named arguments. The helper parameters have been renamed to auth_code, email_address, app_version and version_language, so the old names no longer resolve. Collection code elsewhere is being moved onto new parameter names in the same way. The fix is to rename the named arguments at both call sites and nothing more. timestamp, type and appNumber keep their names, and every value passed stays the same.

Switching to positional arguments would also compile. I'm keeping named ones because several of the arguments are strings, and a reorder in the helper could silently swap email and version fields. With names, that reorder leaves each value bound to its parameter instead. The existing comments still hold. One timestamp feeds both the signature and the body, appNumber is "1" in the signature and 1 in the builder, and "wjmm" stays in sync with the request type and counter keys. A test should check that each signature equals the helper's output for fixed inputs and the same timestamp, so it's clear the rename changed no values.